Several `toString` and `computeSize` methods in the statement classes assign a computed value to a local variable and then return that variable on the next line. This adds noise to code that is already hard to read. These methods should return their result directly. Each method's output must stay the same.

In `DelegatingHandler.toString`, the fallback path reads `android.os.Process.getElapsedCpuTime()` into `elapsedCpuTime`. It then builds a string through `decode(...)` and `.intern()`, stores it in a local `s`, and returns `s`. That local does nothing useful. The sibling classes have the same pattern: `FlaggedDelegate.toString`, and `FallbackHandler.computeSize` and `toString`. I'm cleaning all of them together so the style stays consistent. I'm leaving the decode arguments alone. I don't interpret them here and only move the expression into the return statement. `elapsedCpuTime` stays a separate local because the expression uses it twice inside the comparison chain. Inlining it would mean calling `getElapsedCpuTime` twice, and the two calls could read different values.

Evaluation order and side effects are the same as before, since I'm only removing a temporary. The argument expressions, `intern()`, and the `StringBuilder` append order are all untouched. A test should confirm that `toString` on a `DelegatingHandler` with a delegate and one without, a `FlaggedDelegate`, and a `FallbackHandler`, plus `FallbackHandler.computeSize` with and without a `catchBlock`, each return the same values as they did before the cleanup.